The settings-screen lambda bu1, like many other composable and restart lambdas, implements an unclear two-argument interface, bl1, instead of Kotlin's standard two-argument function type. Code that expects a plain Function2 cannot use these lambdas. They should present the standard type consistently.

bu1 captures an object array and acts as a dialog's dismiss button or the restore dialog's key field, selected by kind. Today it implements bl1, a two-argument interface whose name says nothing. Across the project, other lambdas such as ev3, r22, e13 and the pet restarters also implement bl1. A few already mix in Function2 directly: bv implements both, and ContentLambda uses a raw Function2. The restart lambdas among these classes are handed to composable code that takes a (composer, flags) callback. Using kotlin.jvm.functions.Function2<Object, Object, Object> everywhere gives one standard type that every caller accepts. It also avoids keeping a parallel interface in step with it.

I could keep bl1 and make it extend Function2. But swapping the implemented interface directly is simpler and matches the intended end state, so I import Function2 and change the implements clause in bu1 and its siblings. Its invoke override should already fit Function2's invoke(Object, Object) signature. Whether bl1 is still referenced anywhere needs checking. A test should confirm that bu1 is an instance of Function2 and that invoking it still renders the expected content for each kind.